The viewer's bar fade runnable does its null checks through calls to `y7.a_2` with the single-letter methods `i`, `f` and `h`. A reader can't tell what those calls do without looking them up. The same pattern appears in the related viewer runnables and the click listener. The checks should use the standard Kotlin runtime null-check helpers so their intent is obvious. Behaviour must not change: the visibility decisions and the error raised on a missing binding or view stay as they are.

`ViewerBarsFader.run` picks a target by mode. Mode 0 targets the bottom actions root, and the default mode targets the app bar. In each mode it checks that the activity reference is non-null, checks that `binding` is non-null, pulls the view from `ImagePagerScreenBinding`, and checks that view with a descriptive label. Then it marks the bar visible only when `f` is exactly 1.0f. The three checks go through `y7.a_2.i`, `y7.a_2.f` and `y7.a_2.h`. Their names say nothing, so the code reads as opaque even though it only validates parameters and values.

Judging by the arguments, these look like parameter, plain-value and expression-value null checks. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` and keep the same label strings. Before relying on that mapping I still need to confirm what each `a_2` method actually throws. If the exception type or message differs from the Kotlin helpers, callers or crash reporting that match on it could notice. I could write local helpers with clear names instead, but the Kotlin runtime class is already what these call shapes imply, and adding a wrapper would just reintroduce indirection.

The exact `f != 1.0f` comparison stays untouched in both modes. The same swap has to be made in `ViewerBarsHider`, `ViewerClickListener`, `BottomBarHideRunnable` and `ViewerVisibilityRunnable`, and each file needs the import. Other callers of `y7.a_2` probably exist too and need a search. Tests should check two things. First, a null `binding` still fails as before. Second, an alpha of 1.0f shows each bar while values like 0.99f or 0f hide it, in both modes.